The login and student-setup screens misbehave when things go wrong. Student names and nicknames containing a "|" character pass the format check, though only Chinese characters, digits, letters and whitespace should be allowed. After a login request completes, its loading indicator can stay on screen. When saving the new user's rules locally fails, or syncing app rules from the server fails, the user gets no message, and setup carries on anyway. An install-failure toast is followed by the rest of the flow. Failures should stop cleanly and tell the user to try again.

The name and nickname checks in the student form both use a character class written as \u4E00-\u9FA5|0-9a-zA-Z\s. Inside square brackets the pipe is not alternation. It is a literal character, so "|" is accepted as part of a valid name. The intent is clearly Chinese characters, digits, ASCII letters and whitespace. I'm dropping the pipe from both patterns and leaving everything else alone. The Emoji pre-check and the length check keep working, because every allowed character is still a single UTF-16 unit.

The login callback calls showLoading() in start(), but its finish() is empty. Nothing tied to the request lifecycle takes the indicator down. Today it only goes away if some dialog button happens to call dismissLoading(), like the two buttons on the "account not registered" dialog. I'll have finish() call dismissProgressLoading() so the indicator is cleared whatever the outcome. I still need to check that dismissProgressLoading() is the counterpart of what showLoading() puts up. I also need to check that calling dismiss twice is harmless, since the dialog buttons call dismissLoading() too. The comments on start() and on those buttons should describe the new arrangement.

In the activation path, DataUtils.saveNewUserBRules returning false only sends action 1203050503. The method then carries on to dismissLoading() and the school/personal branching, as if the user had been created. Continuing with unsaved rules is worse than stopping. So on failure I'll dismiss loading, show the single-button system dialog "服务数据未能获取，\n请再次尝试", and return. I could add a separate error screen instead, but the existing showSingleBtnBGDialog with R.drawable.dialog_system is the lightest option. It is also the same message I'm adding to the password-retrieval failure callback, so users see one consistent prompt. The app-rules sync failure callback (action 1203050508) likewise only reports today. It gets the same dialog.

In the admin handling further down, the install-failure branch shows a toast and then falls through to whatever follows the branch. Probably that means it proceeds with a half-configured account. A plain return after the toast stops that. I need to confirm nothing after that point must run for cleanup, such as dismissing a loading indicator or resetting state. If something must, it should move before the return. One edge case to keep in mind is the loading indicator in the save-failure path. I call dismissLoading() before returning, so it doesn't hang behind the dialog.

Tests should pin down several cases. Names with "|" are rejected by both the name and nickname checks. Mixed Chinese, digits, letters and spaces still pass, and Emoji still get their own message. A completed login request, successful or not, leaves no loading indicator. A false return from saveNewUserBRules shows the retry dialog and does not go on to the school or personal flow. A sync-rules failure shows the same dialog. The install-failure branch shows the toast and does nothing afterward.